The callback's catch-all branch calls a native core method with the unclear name `g`, and the comment above the switch repeats that name. The native core now offers this query under a descriptive name. The callback and its comment should use that name, so the code builds and reads clearly.

`apply` switches on `kind`. Kinds 0 to 5 fall through to `Unit.INSTANCE`, and kind 6 returns whether the key event was handled. Any other kind treats the argument as a byte array, calls `getClass()` on the receiver cast to `NativeCore`, and returns `NativeCore.g(bArr)`. The native core is being reworked into static methods with readable names, one per query, each guarded on whether the library loaded. The byte-array query is now `NativeCore.isTrustedKey`, so the call to `g` has to follow. The header comment that names `NativeCore.g` must change with it.

I could keep a `g` forwarding alias in `NativeCore` to leave this file alone. That would keep the opaque name alive, so I update the call site instead. The receiver `getClass()` call stays as it is. The boolean result is still boxed into the `Object` return.

Any other callers of `g` elsewhere in the project still need a look. A test should pin down three things:
- an unlisted kind passes its byte array to `NativeCore.isTrustedKey` and returns that result;
- kinds 0 to 5 still return `Unit.INSTANCE`;
- kind 6 is unchanged.